SiChuan rooms play without honour cards (winds and dragons), and that has to stay true when a special deal such as PengPengHu or QiDui is requested. Nothing in the tests checks this today, so a later change to special dealing could let honour tiles into a SiChuan wall without anyone noticing. I want a test that fails if any card in such a wall is not a suited card.

`FaPaiUnit` is built from a rule and a `RoomType`, and `specialPaiXin(Dir, int, SupportsPaiXin)` returns a whole `CardWall` shaped toward a requested pattern. The existing test in this class only checks that a preset deal lands in the right positions. Nothing checks which tiles a special deal may use for a given room type. For a SiChuan room built with `new SCRule(SCRule.Restraint.Normal)` and `RoomType.ScDzc`, every card should answer true to `isXuShu()`. The special-pattern path probably builds its groups separately from the normal shuffle, so it is the likeliest place for honours to slip in. I'm only adding the test and expect current behaviour to pass it. If it fails, the dealing code in `FaPaiUnit` needs a look.

I check the entire wall through `totalCards()` and `getCard(j)`, not just the seat's hand. The pattern cards and the filler around them both have to respect the room's tile set. Special deals are random, so a single draw could miss a bad case. I repeat 20 times and cover both supported patterns, PengPengHu and QiDui. The assertion message names the pattern and the offending card so a failure is easy to read. I use `Dir.Outside` with the count argument 7, and I need `assertTrue` and `SCRule` imported.